Some signals read from a unit carry text rather than a number. A visual signal can currently hold only a numeric current value, so such text values cannot be stored, shown or refreshed. Signals need to keep a text value as well, and becoming active and refreshing the parent control should work as it already does for numbers. Separately, a value the user enters needs a clear way to be brought back into the signal's range.

Today VisualSignal keeps only currentValue as a double. Setting it marks the signal active, when the active flag is passed, and asks the parent VisualControl to refresh. There is nowhere to put a text read from the unit. I'll add a separate text field next to currentValue instead of squeezing text into the double or overloading its meaning. I'll give it a getter and a setter that mirror the numeric path: the setter stores the text, always sets signalState to true, and calls parent.requestRefresh when there is a parent. A null text becomes the empty string, so callers never get null back. The field starts out as the empty string for the same reason.

In ValueConverter I'll add convertToBack for user-entered values. For now it simply delegates to convert, so entered values are clamped to min and max and rounded by precision, exactly like convert. Giving it its own name lets the reverse direction change later without touching callers. Tests should pin down that a null text gives "", that setting text activates the signal and refreshes the parent, and that convertToBack matches convert at the bounds.